The binding class constructors take generic names like paramObject, paramView, paramInt and paramAppCompatTextView2. A reader cannot tell which argument becomes which view field. The parameters should carry the field names they populate, so that positional mismatches with the Impl classes are easy to spot.

Today SettingItemBinding's constructor takes paramObject, paramView and paramInt, then paramConstraintLayout, paramAppCompatImageView and paramAppCompatTextView. It assigns these to cnsMain, imgIcon and tvSettingName. The doc comment says the order matches slots 1, 2 and 3 in SettingItemBindingImpl. When a type repeats, as with several AppCompatTextView arguments in other bindings, only the numeric suffix tells them apart. That hides whether the order still lines up with the Impl casts.

I rename each view parameter to the field it fills and use this.field assignments. The leading three become _bindingComponent, _root and _localFieldCount before being passed to super. The parameter order and types stay as they are, so callers and the Impl casts are unaffected. This is a naming change only. The sibling bindings, such as WelcomeBinding, ActivityBaseBinding, PaymentBinding and GameBinding, get the same treatment. Behaviour should stay identical, but the existing layout inflation is not enough to confirm that each field still receives the same view, since same-type arguments can be rewired without any error.